Unzipping through FileUnzip blocks whatever thread builds it. Because it has to be built on the main thread, the whole extraction runs on the UI thread and can freeze the app on large archives. Extraction should run in the background, with completion still reported through isUnzip.

Today the FileUnzip constructor stores the zip location and target directory, sets isUnzip to false, and then calls doInBackground itself. That call bypasses the AsyncTask machinery entirely, so the extraction runs synchronously on the caller's thread. The existing comment already says the constructor must be called on the main thread because of setValue, so in practice the unzip always happens on the UI thread. The fix is to start the task with execute, passing the same two strings. execute also has to be called on the main thread, which fits the existing constraint. I will update the comment to say so.

Calling doInBackground from a worker thread would not work, because setValue requires the main thread. I need to check how isUnzip is set to true when extraction ends. If doInBackground sets it with setValue, that would now run off the main thread and should probably move to onPostExecute or use postValue. Callers that read the result right after construction would also break, since it now arrives later. A test should check that the constructor returns before extraction finishes and that isUnzip becomes true afterward.